While a backup runs, the filestore reaping pause is renewed on a schedule. A single failed renewal call currently kills the scheduled task, so every later renewal stops without notice and reaping can resume mid-backup. A transient failure should be logged and retried at the next renewal.

Right now callPauseFilestoreReaping wraps the TException from pauseFilestoreReaping in a RuntimeException and rethrows it, via Throwables.throwIfUnchecked plus a plain RuntimeException. The existing comment already warns about the consequence: an exception thrown from here stops all later runs of this scheduled task. Once one Thrift call fails, the pause is never renewed again and the PAUSE window quietly lapses. Failing hard doesn't help any caller, because the exception dies inside the executor and never reaches the backup flow.

My plan is to catch TException, log a warning through S_LOGGER, and return. The next scheduled run then tries again, and since PAUSE probably outlasts the renewal interval, one miss is harmless. I'll update the comment to describe this, and the Throwables import can go. Unchecked exceptions still propagate as before, and that's probably acceptable for now. A test should pin that a client throwing TException on one call doesn't stop the next scheduled invocation from calling pauseFilestoreReaping.